The view binding classes refer to layouts and view IDs only by raw integer literals, such as 2131558735 for the icon row layout. You cannot tell which resource a binding expects, and if the resource table is regenerated or IDs shift, the bindings quietly look up the wrong views. Bindings should name their layouts and IDs through the app's generated resource class, so the code is readable and stays correct when IDs change.

Today IconRowBinding.inflate passes 2131558735 to the inflater. In bind, it sets id to 2131362754 and 2131362756 before each ViewFinder.findChildViewById lookup. Those literals appear twice per view, once for the error-reporting id and once for the lookup. The cause of the problem is that nothing ties these numbers to named resources, so a renumbered resource table silently breaks the binding. I'll import com.jalvitec.etisalatk.R and use R.layout.icon_row, R.id.icon_3c2 and R.id.iconView_3c4. I'll keep the assignments to id in step with the lookups so the missing-view path still reports the right ID. I won't add a shared constant table, because the generated R class already is that table. The control flow, casts and root handling stay as they are.

The same conversion has to happen across the other binding classes, including their comments that mention raw IDs. RecyclerListBinding2 still has a comment citing 2131363657 that probably needs updating. A test should inflate each layout, confirm that bind resolves every required view, and check that a missing view reports the resource name of the expected ID.